The ApplicationError binding for R.layout.application_error relies on opaque, unclearly named helpers. It implements an interface called h2.a_2, and it finds each child view through androidx.appcompat.app.y_2.q. Nobody reading the class can tell what these are. The class is also tied to them rather than to the standard AndroidX view-binding contract that the other binding classes in the component are moving to. I want ApplicationError to follow that standard contract and standard child lookup, with no change in behavior. All the required views must still be looked up, and binding must still abort when any of them is missing.

Today ApplicationError implements h2.a_2. Inside its bind logic, the missingId block fetches guideline_logos, guideline_message_end, guideline_message_start, guideline_messages_viewGroup, textViewUnavailable and viewGroupLogos. Each fetch calls androidx.appcompat.app.y_2.q(id, rootView) and casts the result to Guideline, TextView or FrameLayout. Each null result breaks out of the labeled block. The root ConstraintLayout is reused directly as scrollView. The meaning of a_2 and y_2.q is unclear from their names alone. Because they take the view id first and the root second, the call sites also read backwards compared to the usual lookup. The sibling bindings (HoldingPageBinding, UserCountryLocationRestrictedBinding, VersionUpdateBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so ApplicationError should match them.

I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and replace each y_2.q call with ViewBindings.findChildViewById(rootView, id). That puts the root first and the id second, so I have to swap the arguments at every call site rather than just rename the method. I will use fully qualified names, as this file already does at its call sites, instead of adding imports. That keeps the edit local. I am not introducing my own lookup wrapper, because the standard one is what ViewBinding-based code expects. The labeled break, the id bookkeeping for the missing-view error and the scrollView cast all stay as they are. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor satisfies that signature, and that the viewbinding artifact is on this module's classpath.

A test should inflate application_error and bind it, then check that every field is non-null and that the root is the ConstraintLayout. A second test should remove one guideline id from the layout and check that bind still fails, with the exception naming that id. This pins down that the argument swap did not break the lookups.